Avatar images across the app are rounded by a circle transformation that lives in the app module's util package. That class should be shared from the common library module instead, so every screen that shows a round head image uses one implementation that other modules can also reach.

Right now BasicDataFragment, like CommentItem, MineFragment and PersonalHomepageFragment, imports com.dorrivel.yhw.util.CircleTransform. It passes a new instance built from a Context either to Glide's RequestOptions via b(...) or to ImageLoader's transform(...). That couples circular cropping to the app module, even though these screens already lean on com.dorrivel.lib for StringUtils, AppConfig and the base helpers. I am pointing every caller at com.dorrivel.lib.util.CircleTransformation. It keeps the same constructor shape taking a Context, so each call site changes only its import and class name. The placeholder and error drawables (default_head and the others) stay as they are.

Leaving a delegating alias in the old package would keep two names alive, so I am replacing every reference instead. I still need to search the rest of the project for leftover uses of the old class before deleting it. In PersonalHomepageFragment I am also tidying the import block. A check should confirm that avatars still render as circles with the same placeholders.